The test helper's tap can miss its target when content loads late. A section that arrives after the first answer can push the view away after the scroll, so the touch lands where the view used to be. Taps should instead hit views that move after scrolling, as a real user would by re-scrolling and waiting for the screen to settle.

Today `AppRunner.tap` waits up to 2 seconds for the view to be shown with a non-zero size. It then calls `requestRectangleOnScreen` once and idles for 200 ms. After that it reads `getLocationInWindow` and dispatches the touch at the centre. If a late-arriving section inserts content above the view during or after that pause, the position it read is stale. The touch then goes to whatever now sits at that spot. One fixed wait cannot fix this, because the shift can arrive at any time.

I plan to wrap the scroll in a `runUntil(2_000)` loop. Each pass requests the rectangle and records the location plus height. It then idles for 200 ms and reads again. The loop ends when the location and height are unchanged, meaning the view has held still for one interval, or when its 2 seconds run out. Repeating the scroll handles a view that moved out of the window. Including the height catches a view that resized while its top stayed put. The centre is still computed from the final `at`. I still need to check what `runUntil` does when its limit runs out, since a view that never settles should not be tapped silently. A test should load a section late above the target and confirm the tap reaches the target.